The banner container lookup in the express banner ad is hard to read. It chooses between the decor view and an inflated view as if they were different things, which misleads maintainers about what gets searched. Make the lookup clearer while keeping the reload-without-duplicate behaviour, consistent with the plain banner ad.

Today the code builds `banner_View` with a ternary. If `decorView` already holds `banner_container`, it uses `decorView`. Otherwise it calls `View.inflate` with `decorView` as root and runs `findViewById` on the result. Because `View.inflate` with a non-null root attaches the layout and returns that root, both branches give back the decor view. The ternary and the local variable only suggest a difference that isn't there. The plain banner class has the same pattern, and its comment says the decor view "itself is returned" as if that were special. Both classes should change together so they stay in step.

I'll make the inflate a simple side effect guarded by a null check, then always search `decorView` for `bannerId`. Behaviour stays the same. The first load inflates `banner_layout` once. A reload finds the existing container and skips inflating. If the host app's layout lacks the id, `mBannerContainer` is still null, as before. A test should check that two loads leave exactly one `banner_container` in the decor view and that `mBannerContainer` is non-null and the same view both times.